Compilers and IDEs flag several casts in DynGeomThemeProducer, and in sibling theme producers, as redundant. Each one converts a value that already has the target type. They add noise and hide the casts that actually matter. They should be removed without changing any behaviour.

In DynGeomThemeProducer, three places cast a value to the type it already has. The result of JSDOGeometry.recast(geomRot) is cast to JSDOGeometry. The result of SRS.proj(geom, proj, 0) is cast the same way. The value from jaxbEl.getValue() is cast to TextAttributesType, even though jaxbEl is already typed as JAXBElement<TextAttributesType>. Dropping these casts only compiles if recast and proj are declared to return JSDOGeometry, which I still need to confirm. If either returns a supertype, its cast must stay.

I am keeping the unchecked cast on u.unmarshal(xsr) and its @SuppressWarnings. Unmarshalling returns an untyped object, so that cast is still needed. Sibling classes have the same pattern on typed collections and caches, such as srsCache.get in WMSMapThemeProducer and the typed maps in the polygon-mask code, so I am cleaning those in the same sweep. The null checks after each call stay as they are. The check that matters is a clean compile with no new warnings, plus the existing theme-rendering tests passing unchanged.